The account-linking and email-link sign-in paths in our auth task handler are hard to follow and maintain. They rely on helpers and types whose names are unclear, and the credential carried through linking is an opaque error type. `RecoverableException` now expects a Firebase `AuthCredential`, so this handler no longer fits it.

The handler should use the real, named auth types throughout and pass a Firebase `AuthCredential` through the collision, provider-lookup and email-link merge steps. A credential request that fails should still reach its callback. Behaviour visible to users must not change.

`TaskResultHandler` is one class that handles several jobs, picked by `mode`. Its first four fields are untyped slots, cast to whatever each mode needs. In `onFailure`, mode 0 hands the failure to a lambda on `CredentialProviderPlayServicesImpl`, together with a `CancellationSignal`, an `Executor` and a `CredentialCallback`. The default branch handles the linking flow. A `CollisionException` from `authcredential` carries an `ErrorInfo` and an email. These go through `Preconditions.fetchProvidersForEmail`, and a mode-2 handler built there settles the result in `onSuccess`, using a provider helper whose type and method `b()` have unclear names. Other pieces are just as opaque: the email-link store step calls `m0.g(email)`, and the merge step's failure listener is `m_2`.

The trigger is that `RecoverableException` now takes a `com.google.firebase.auth.AuthCredential` where it used to take `ErrorInfo`. That means the credential must be a real `AuthCredential` at every step from the collision through to the exception. I will retype the slots as `FlowParameters`, `ProviderInfo` and `AuthCredential`, and take `CollisionException` from `linking`. Its `info` field gets an explicit cast to `AuthCredential`; what that field is declared as still needs a look. The provider lookup moves to `LinkingSignInHandler.fetchProvidersForEmail`, and `b()` becomes `providerId()`, so I have to confirm both exist with those signatures. In `then`, `linkWithCredential` receives the `AuthCredential` directly. The opaque failure listener becomes a lambda that logs a warning with the same tag and message, plus the exception.

I could keep calling the Play Services lambda for mode 0, but it ties this class to that implementation's internals. Instead I will run `onError(exception)` on the `Callback2` through the supplied executor. This keeps the callback on its executor, matching what the comment promises. One thing changes: mode 0 no longer reads the `CancellationSignal` in the second slot. Whether the old path skipped delivery once the request was cancelled needs checking before I settle this. If it did, I should probably check the signal before dispatching.

For the email check I am swapping the unclear `m0.g(email)` for `Preconditions.checkNotNull(email, "email")`. That assumes the old call was also a not-null assertion. I need to confirm it, and that `Preconditions` has this two-argument form. If so, a null email still fails before anything is written to shared preferences, and the keys written stay the same. The store step still runs only when `task.isSuccessful()` holds.

The branching in `onSuccess` stays as it is. An empty provider list gives a `CodedException` with code 3. A list that contains the provider's id gives a `ResultException` built from `AuthTabsBinder(0)`. Any other list gives a `RecoverableException(providerId, email, credential)`. One odd spot: `builder.viewPager = info` now assigns an `AuthCredential`. In `AuthTabsBinder` the other constructor stores a `ViewPager2` in that field, so I must check that its declared type accepts both, or the build will break. Outside this file, `AuthTabsBinder`, `RecoverableException` and the credential callback types are changing alongside this work.

Tests should cover these cases:
- A mode-0 failure reaches `onError` with the same exception, running on the given executor.
- A non-collision exception still ends the flow as a failure.
- A collision whose provider is in the list ends in `ResultException`.
- A collision whose provider is not listed ends in `RecoverableException` carrying the provider id, the email and the same credential instance.
- An empty list gives code 3.
- A successful email-link send stores the email and anonymous user id.
- A failed link-and-merge still yields the failed task and logs a warning.